When a file download in the edit screen fails partway, for example because the connection drops or a write to storage fails, the input stream and the file output stream stay open. They are closed only on the normal path and on cancellation. Repeated failed downloads can leak file handles and connections. Both streams should be closed however the copy ends.

Right now the download task gets `in` from the connection, opens a `FileOutputStream` on `outputFile`, and copies in 4 KB chunks. It checks `isCancelled()` between chunks. Both streams are closed only when the task is cancelled or after the loop finishes. If `read` or `write` throws, control skips every `close()`, and the descriptors and the connection stream stay open until they are garbage collected. I could add a finally block, but try-with-resources is shorter and closes the streams in the right order. Because `in` is assigned earlier from more than one source, I use the Java 9 form `try (in; ...)` rather than redeclaring it. That form needs `in` to be effectively final, so I still need to check how it is declared and assigned, and check that the project's language level allows it.

The explicit close calls inside the block can stay. Closing a stream twice does no harm here, and the early `return null` on cancellation still deletes the file. `QuotesAdapter` and the landscape image editor copy streams the same way, so they get the same fix. A useful test feeds a stream that throws mid-read and checks that both streams end up closed.